The layout code in this class declares its locals with short, unclear type names. The vertical alignment passed to row builders is an `x90`. The measure policies are `z48` for rows, `un5` for boxes and `g41` for columns. A reader cannot tell from a declaration what a value is or which role it plays. I want these locals declared with the public Compose types they stand for: `Alignment.Vertical` for alignments and `MeasurePolicy` for row, box and column policies. Behaviour must not change at all. This matters because the file is hard to review and maintain as it stands.

Each composable block here follows the same pattern. It picks an alignment from `r03` and builds a measure policy through `x48.a` for rows, `xc0.c` for boxes or `f41.a` for columns. It then reads the key hash and the composition locals, materializes the modifier and hands the policy to the node setters. The values are correct. The trouble is the declared types, `x90`, `z48`, `un5` and `g41`, which say nothing about meaning. The same unclear names appear in the neighbouring layout files, so I am treating this as one consistent cleanup, not a one-off.

I am widening each local's declared type to the Compose interface it implements. The row, box and column policies become `MeasurePolicy`. `centerVertically` becomes `Alignment.Vertical`. That needs two imports, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Alignment`. This file declares no arrangement local, so it needs no `Arrangement` import, unlike the column-building files next to it.

The other choice the code suggests is to rename or wrap the concrete classes themselves. That touches far more code and risks changing behaviour. Widening the local's static type is purely a compile-time matter: the same object flows into the same calls. Before relying on that, I still have to confirm two things. First, that `z48`, `un5` and `g41` really implement `MeasurePolicy` and `x90` implements `Alignment.Vertical`. Second, that nothing after each declaration uses a member only the concrete class has. If a later call takes the concrete type as its parameter, widening the local will fail to compile, and that call needs checking too. I expect the policies only reach the node setter, which probably accepts a general object, but I will check each site.

The arguments must stay exactly as they are. That covers `qe4.c` and `qe4.e` as arrangements, `r03.m`, `r03.o` and `r03.g` as alignments, and the trailing flags 48, 54 and 0. In the result-row block, the arrangement built from `new uy(12.0F, true, horizontalAlignment)` stays as it is. Its `cu` local is left untouched, because I am only changing alignment and policy declarations. Other unclear locals such as `zl6`, `ng1` and `ho4` are also outside this pass. Retyping them without knowing their interfaces would be guesswork.

The same substitution applies in the related files. Some have `Alignment.Horizontal` and `Arrangement.Vertical` locals, a plain `Alignment` for a box's content alignment, and a cast that now targets `MeasurePolicy` rather than the concrete class. The cast still needs the underlying object to implement the interface, which the cached policy object should. For the whole set, the build needs to succeed with no new unchecked or incompatible-type errors.

Since there is no intended runtime effect, the main check is compilation plus the existing UI tests rendering identically. A screenshot or layout test of the detail header row, the record result row and the list rows would confirm that alignment and policy objects still reach the layout unchanged. Beyond that, a simple search for the old type names as declared local types in these layout blocks should come back empty for the ones this pass covers.